In the in-game HUD class, the two overlay text draws (the time in the bottom-right corner and the text in the bottom-left corner) each build a new opaque white Color every time they render. That wastes a small allocation on every draw. It should reuse the standard white constant and render exactly as before.

In EventGUI, both overlay methods create a new Color(255, 255, 255, 255) on each call. They use it only to pass color.getRGB() to fr.func_238421_b_. These methods probably run every frame. That makes an allocation per frame for a value that never changes, and the local variable adds noise. java.awt.Color already has Color.WHITE, which is fully opaque white, so getRGB() gives the same packed ARGB int. I'll pass Color.WHITE.getRGB() directly. A literal hex int such as 0xFFFFFFFF would also work, but the named constant keeps the intent readable.

The positions stay as they are: w - 50 / h - 10 for the time and 10 / h - 10 for the text. The push/pop around the draw also stays unchanged. I should check that no other code in the file still refers to the removed local. It would also be worth checking whether the Color import is still needed, and it is, since Color.WHITE uses it. There is little to test beyond confirming the two color ints match, which means checking that Color.WHITE.getRGB() equals new Color(255,255,255,255).getRGB(), and that the overlays still look the same.